Several hand-written data binding classes, including GoodItemBinding for the goods row, each carry the same copy of the dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and the reset at the top of executeBindings. The copies are identical and easy to let drift apart. The wanted outcome is that this shared rebind behaviour lives in one place, and each binding keeps only its own view fields, variable setters and the code that pushes values into its views. Behaviour must stay exactly as it is now.

Today GoodItemBinding extends ViewDataBinding directly. It keeps a private dirtyFlags starting at -1. invalidateAll sets the flag to 1 under a lock and calls requestRebind, and hasPendingBindings reports a non-zero flag. onFieldChange invalidates everything on any field change. executeBindings clears the flag and then registers item, loads the image and sets the texts. The same block appears in HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding, GoodsTopAreaItemBinding and probably others. None of it depends on the specific binding.

I'm pulling that block into an abstract CompactBinding that extends ViewDataBinding. It owns dirtyFlags and the four overrides, and its executeBindings clears the flag and then calls an abstract bind(). GoodItemBinding then only switches its superclass, drops the field, the overrides and the ViewDataBinding import, and renames its binding body to bind(). I use a template method rather than having subclasses call super.executeBindings() first, because that way no subclass can forget the reset or reorder it. Per-field dirty bits aren't worth it here: these rows rebind all their views on any change anyway. The base constructor takes the same three arguments as ViewDataBinding's, so the existing super call probably still resolves, though I need to check that.

Edge cases: the flag must still start at -1 so a new binding reports pending work before its first bind. Clearing must still happen before bind() runs, so a change during binding re-dirties it. A test should check that hasPendingBindings is true at first and false after executePendingBindings, and that changing a property on the item's observable queues a rebind that refreshes the title, price and image.